The mod does not build against the Minecraft/Forge version it targets, because the resource references for models, textures, animations, GUI icons, layer locations and registry lookups are written in a form that version does not accept. Every reference must compile and still point to the same asset.

Across the client and ability code, every `vongolafamily` resource reference is built with `ResourceLocation.fromNamespaceAndPath`. Examples are `SqualoModel`'s geo, texture and animation lookups, the witness renderers' shared `shadow_witness.png`, the `ModelLayerLocation`s and the `thunder_set` effect lookup. The GeckoLib3 `AnimatedGeoModel` base suggests an older game version that probably does not provide that static factory, so these sites fail to compile. The two-argument `new ResourceLocation(namespace, path)` constructor is what that version offers, and it yields the same namespace and path.

The repeated `"vongolafamily"` literal invites a shared helper. I'm keeping a one-to-one constructor swap instead, so each call site keeps its exact path strings and nothing else moves. String-concatenated paths, such as the fuel, stance and realm textures, keep their concatenation unchanged. Every remaining call site in the project needs the same treatment, so I'll search for any leftover uses. A test should pin that the build compiles and that, for example, `SqualoModel` still resolves to `vongolafamily:geo/squalo.geo.json`.